The web-source tool is still registered the old way. It uses a `name` field and a `screen` lambda that only receives a back callback. The other tools now use `title` and `content`, and the host hands each tool a ToolContext carrying navigation and shared text. Bring the web-source tool in line so it compiles and opens from the tools grid like the rest.

Right now the registration passes `name`, and its `screen` lambda builds a WebCodeViewModel with viewModel(). It then calls WebCodeScreen with that vm and with `onBack = it`, where `it` is the plain back callback. ZTool now has `title` and a `content` lambda, and the host calls that lambda with a ToolContext. The new tests construct ZTool positionally as id, title, description, icon, then a lambda taking ctx. So this entry has to follow that shape, or it no longer matches ZTool.

I'll rename the two arguments and forward the whole ToolContext as `ctx = it`, rather than pulling back navigation out of it here. That way WebCodeScreen can reach back navigation and, if it ever wants, shared text through one object. WebCodeScreen's signature has to change to take `ctx` instead of `onBack`, and it probably gets back from the context now. I'll also fix the header comment. The activity test already finds every tool in the grid by its title, and opens the first one to check the back arrow and system back. That should cover this tool's title showing in the grid.